The bottom menus on the interview map screen no longer build against the current BottomMenuDialog API. The item-click listeners expect String items, but the builder's item type is not resolving to String. Both menus, "转发/转移/删除" and "发送给好友/收藏", need to compile and deliver the tapped String again.

In showMore, both branches (user_id equal to "-99" and the else case) start a chain with new BottomMenuDialog.Builder<>(MianShiMapActivity.this). Java infers this diamond only from the constructor arguments, not from the calls chained after it. The activity argument says nothing about the item type, so the builder is probably typed as Object. The later setOnItemClickListener call is then handed an OnItemClickListener<String>, which no longer matches. setDataList receives Strings plus MenuBean::new, which suggests the builder's type parameter is now the raw item type and MenuBean is only a wrapper.

The simplest fix is to state Builder<String> explicitly at both call sites. I could instead widen the listeners to Object and cast inside, but that loses type checking for nothing. Other screens have the same pattern, some with diamonds and some with Builder<MenuBean>, so those call sites need the same correction. A compile of the module is the main check. A test should confirm that tapping each entry still passes the expected String and position to the listener.